The bean classes that wire our endpoints and AI assistants hold the injected provider as a plain Object and cast it to InjectableReferenceProvider again at every use. That is hard to read and easy to get wrong. The wanted outcome is the same wiring behaviour, written with the provider typed once.

In ExceptionEndpoint_Bean the creation path reads exceptionAssistantProvider.get() into an Object. It then casts that value to InjectableReferenceProvider twice: once when it builds the child CreationalContextImpl and again when it calls get(childContext) for the ExceptionAssistant field. The value and the order of calls are right. The noise is in the types. I plan to cast once at the point where the value is fetched and declare the local as InjectableReferenceProvider, so the later calls need no casts. I keep the cast of the result to ExceptionAssistant, because get returns a general reference.

Behaviour should not change. If the supplier returns something of the wrong type, it still fails with the same class cast, only one statement earlier, still inside the try. The RuntimeException handling that adds the injection point name is untouched. The sibling beans carry the same pattern and get the same cleanup, and TestEndpoint_Bean already uses it. A test only needs to check that the endpoint still gets its assistant injected.